The send-message click handler, and several similar listeners, copy their owning fragment field into a throwaway local (like `f`) and then use only that local. The indirection hides which object is being used and makes the handlers harder to read. They should refer to the owning fragment directly. Behaviour must stay exactly the same: same dialogs, same length checks, same task arguments.

In MessageSendClickListener.onClick I trim the input and branch three ways. An empty string shows an info dialog built from the fragment's activity and refocuses the field. Text longer than 200 characters shows a dialog built from the static TalkListFragment2.activeContext, with a message put together from info_200 and now_length. Anything else creates a SendMessageTask through the fragment's inner-class constructor and runs it with the recipient and the text. All of this goes through a local `f` that only aliases `this.host`. The alias adds nothing, because `host` is never reassigned inside onClick. Using `host` directly reads the same field each time, so nothing changes in behaviour. I keep the bare `getActivity()` call before the task is created, since I'm not removing anything beyond the alias. I also keep the activeContext choice, and I update its comment so it names `host.getActivity()`.

The same pattern appears in ReportSubmitClickListener (with `f`, and with the `r1`/`r2` radio aliases) and in SubmitTextListener and SubmitTextListener2 (with a fragment alias and the `Context` locals). I clean those up together, and I drop the `Context` imports that are then unused. No test should see a difference. The useful check is that the empty, over-200 and normal paths still show the same dialogs and pass the same ordered arguments: recipient or url then text, and recipient, reason, device for the report.